When the phone drops to mobile data while a switch is pending, and the FM player is running or downloads are unfinished, the user should see the mobile-data popup. That warns them before metered data is used for streaming or downloads.

Today the receiver acts only when player.pending is set. It queries DownloadManager for tasks whose status is not 'status_complete', oldest first. If the FM player is running or that list is non-empty, it calls player.playerHelper.onSwitchToMobileNetwork(). Then, in every case, it posts an EmptyModel event through b.a.a.d_2.a(), whose naming is unclear, and clears pending. I want the popup to appear directly, so I will call the helper's show() instead of routing through that callback. I still need to check that the helper exposes show() and whether onSwitchToMobileNetwork did anything beyond showing the popup, such as pausing playback. If it did, that work probably has to move elsewhere.

The event post and the clearing of pending stay unconditional, and the comments should name the popup rather than the old hook. A test should pin down four things: the popup shows with FM running and no downloads, it shows with no FM but an incomplete download, it does not show when neither holds, and in every case the event is posted and pending ends false.